The earnings processor factories, starting with PastLeaderboardDetailProcessor_Factory, declare their lifecycle dependency as a provider of androidx.lifecycle.k. That name is unclear, and even the class comment says "k" where a reader expects the Lifecycle type. The factory should take a provider of androidx.lifecycle.Lifecycle in its field, constructor and static create method, and its comment should say Lifecycle. This makes the dependency readable and keeps the factory consistent with the sibling earnings processor factories that need the same fix.

Right now PastLeaderboardDetailProcessor_Factory imports androidx.lifecycle.k and stores a Provider<k> as lifecycleProvider, next to the transformer, CompositeDisposable and NonFatalLogger providers. Both the public constructor and the static create method accept Provider<k>. The class comment says the processor is built from the transformer, "k" and subscriptions providers, then gets the NonFatalLogger, and that get() returns a new instance each time. The single-letter type hides what the dependency is. The lifecycle object these processors observe is an androidx.lifecycle Lifecycle.

I will change the import and every use of k in this file to Lifecycle: the field type, the constructor and create signatures, and the comment wording. The wiring does not change. Constructor arguments stay in the same order, create still delegates to the constructor, and the comment still says a new instance comes back on every get(). I am not adding any adapter or wrapper. A plain rename keeps the factory a thin pass-through, which is what a reader of it expects. Any newInstance or get in this file that takes or passes the lifecycle value directly needs a look so that it uses Lifecycle too.

The same rename has to reach ReportMissedEarningsSpeedBumpProcessor_Factory, ArchivedLeaderboardProcessor_Factory, MyEarningsProcessor_Factory and EarningsProcessor_Factory. The processor constructors and whatever binds the lifecycle into the graph probably also need checking, because otherwise the providers will not line up. A test should build the factory through create with a Provider<Lifecycle>. It should check that get() returns a distinct processor on each call and that the NonFatalLogger is set on it.